The shared helper file is missing several small utilities that other code now needs. Today there is no way to log a warning with an attached error, only errors. A future-producing resolver cannot be turned into the app's pending-result type in one step. Failed preconditions have no common helpers. A video profile cannot be fitted to a target size. Binding sources have no plain holder for their values. These pieces are wanted so that the new encoder, camera and list code can rely on one consistent set of helpers.

Today the Logger object has error logging that forwards to Log.e with a throwable, but nothing at warning level. FutureAdapter can only hand back a raw ListenableFuture from a CallbackToFutureAdapter.Resolver. I will add a warn that mirrors error but calls Log.w. I will add a wrap on FutureAdapter that builds the future the same way and puts it inside app.concurrent.PendingResult. That keeps callers such as TaggedResolver users from repeating the wrapping, and it avoids a second future-building path. For preconditions I will add a Checks object. Its check takes the message first and the condition second, and throws IllegalStateException with that message, which may be null, when the condition is false. Its checkArgument throws a bare IllegalArgumentException. A shared helper keeps the exception types consistent with what callers already expect, where ad-hoc throws could drift.

The profile adjuster takes the camera's profile type, whose name f_2 is unclear. For now it returns a new profile built from only the target Size's width and height. It ignores the incoming profile's other fields and the bitrate Range, so that gap needs a look before anything relies on bitrate clamping. ValueStore is just a HashMap exposed as a field. Tests should confirm four things. First, check does not throw when the condition is true and throws IllegalStateException carrying the message when it is false. Second, checkArgument throws IllegalArgumentException. Third, wrap yields a PendingResult whose future completes the way the resolver completes it. Fourth, adjust produces the requested dimensions.